The UI tests for the teaching screens each repeat the same steps: wait until a list's adapter holds the expected number of rows, then measure and lay it out before reading its children. The copies make the tests noisy and easy to let drift apart. These tests should use one shared way to do it.

In the timetable test, the code builds TimeTableActivity and finds the timeTableList RecyclerView. It then runs an inline waitFor with an anonymous Callable that checks for a non-null adapter with exactly one item. After that it calls measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(0) returns a real row to read and click. The make-up, homework, evaluate and lesson-filter tests repeat the same block with only the list and the count changed. LessonFilterTest already wraps it in its own private waitForRows.

I'm adding a protected helper to TeachingTestSupport, next to waitFor. It takes the list and the expected count, so one method covers every case, including EvaluateTest's two-row list. LessonFilterTest's private method is the other option, but it looks the list up by activity and id, which doesn't fit lists that come from fragments or from RecycleviewEmptypage. So the shared helper takes the RecyclerView itself, and waitForRows can call it. The helper keeps the exact-count check, the null-adapter guard and the 480 by 800 layout, so the tests still check the same things. I still need to look at whether java.util.concurrent.Callable stays used in each test file; where it doesn't, its import goes. The existing assertions, such as the 美术班 title and the click that starts the roll-call activity, stay as they are and should still pass.